The per-draw quad positions printed by the debug dump in Start can differ by a pixel from the rects the emulator tests assert, because each computes them its own way. Both should report the same pixel rect for a quad, so the printout can be trusted when matching test expectations.

Start walks each six-vertex quad, finds the clip-space left, right, top and bottom, and prints x, y, width and height. It rounds the width and height straight from right minus left and top minus bottom. EmulatorActivityTest has a private quad helper that rounds the left and right edges separately and subtracts, and does the same for top and bottom. When an edge lands near half a pixel, the two methods can disagree by one. So a rect seen in the dump may not be the rect a test needs. The test's method is the better one: x plus width always equals the rounded right edge.

I'll move that helper into Gpu as a public static rect, since both Start and the test already use Gpu. Start then calls it with quad times stride as the start, and the test drops its copy. The min and max start at 1 and -1, which assumes vertices lie in clip space. The existing sky and screen-rect assertions should pass unchanged and now cover the shared code.